Several activities contain bare method calls whose return values are thrown away: `intent.getType()` in intent handling, a duplicate `getRunningAppProcesses()` in the memory code, and `getIntent()` in the picker. They do nothing useful, confuse readers, and trigger lint warnings. Clean them up without changing behavior.

In `MainActivity`'s intent handling, `intent.getType()` is called and its result discarded. Nothing after it uses a MIME type, so the call is a leftover. In the memory-info method, `activityManager.getRunningAppProcesses()` is called once and ignored, then called again on the next line to fill `total_process`. The first call only does redundant work. `PickerActivity` has a stray `getIntent();` in the same form. All three are getters with no side effects that matter, so I can delete the statements outright. I won't turn them into variables, because no code wants the values.

The one thing to check is that the try/catch around intent handling still covers the case where an ACTION_VIEW intent has null data. That case fails at `getIntent().getData().toString()`, not at `getType()`, so dropping the call leaves the exception path alone. A test should confirm that VIEW intents with and without data behave as before, that the process list still fills, and that the picker still starts at external storage.